The app's Robolectric tests reach beyond the app in places. DetailsTest fetches the load QR code image over HTTP and checks that a PNG comes back. That makes the suite depend on a live server returning real bytes, so it can fail for reasons unrelated to the screen under test. The details test should cover only what the app itself shows and starts.

Right now showsTheOrderWithItsQrCodes clicks the load QR icon and checks that the started QRActivity's "url" extra ends with "/qr/S0801/loading". It sets that activity up, then builds a fresh OkHttpClient, executes a request to the URL, and asserts the Content-Type is "image/png" and that bytes 1–3 of the body read "PNG". That last part tests whatever serves the image, not the app. It is also why the method declares throws Exception and why the file imports okhttp3.

I'll drop the HTTP fetch, the okhttp3 imports and the throws clause. The test keeps checking the order fields, both QR URLs, and that QRActivity builds with the intent. Other tests that fetch served content after the app's work need the same trimming: CertificationTest refetching the uploaded picture and AboutUsTest loading the privacy page. The test should still pin down the intent extra's exact path suffix for both loading and unloading, because that is the app's own contract with the server.